The evaluation types carry names that no longer fit their role. Cursors and ranges are typed as ValueResult, and the evaluation context is typed as EvalContext. Across the app.chart package they should use the current cursor and cell-calculation types, so signatures stay consistent and overrides keep compiling.

TileRunIterator overrides several members: onResize, copy, subCol and sliceFrom. onResize and copy take EvalContext, and copy, subCol and sliceFrom return ValueResult. onResize reads env.row to shift rowOffset and start when the iterator is flagged. copy returns a new TileRunIterator built from this one. subCol and sliceFrom fall back to a FixedRange of the blank value once the iterator is exhausted. The base interfaces and sibling classes are moving to Cursor2 and CellCalc. These include Operation, FixedRange, FixedValueRange, IndexedCursor, RowIterator and SparseRangeCursor. Until this class follows, its @Override methods no longer match anything.

I am only changing types, not behaviour. CellCalc probably still exposes row, and I need to check that. FixedRange probably still counts as a Cursor2. I rename rather than add adapters or keep both names, because the whole hierarchy changes together and bridging would leave two parallel APIs. Other subclasses and callers still need a sweep. A test should pin down unchanged behaviour: the offset shift in onResize, and the exhausted fallback ranges in subCol and sliceFrom.